The drug adapters, including the one for editing a template's drug list, are built on the list library's base adapter and view holder. Their class and method names (d_2, c_2, k0, g0, V, a0) say nothing about what they do. Reading or changing the row binding means guessing which call sets text, which toggles visibility and which attaches a click handler. That makes mistakes easy in code that decides whether a drug shows as delisted or out of stock. Every adapter should read in plain terms, and how each row looks and behaves must stay the same.

This adapter extends d_2<Drug> and binds rows through a c_2 holder, both imported from the library's superlibrary.b package. Inside convert and setDrugStatus, k0 takes a view id and a boolean and clearly toggles visibility. g0 puts a string or a styled CharSequence into a TextView. V returns a view that is then cast to ImageView. a0 attaches a View.OnClickListener. Nothing in those names states any of this. I only know it from reading each call site next to the ids it touches, for example k0 on tv_status_text together with g0 writing "已下架" into the same view.

The library also offers the same base adapter and holder under readable names in its adapter package: SuperBaseAdapter and BaseViewHolder, with setVisible, setText, getView and setOnClickListener. I'd rather switch to those directly than keep the opaque types and wrap them in private helpers in each adapter. Helpers would add a layer that has to be repeated in PrescribeAddDrugAdapter, TemplateListAdapter, SearchProductAdapter and any other adapter on this base. With the library names, a reader can take each call at face value. The convert override has to change its parameter type to BaseViewHolder so it still overrides the base class's abstract method, and setDrugStatus takes the same holder type.

The meaning of every call must carry over exactly. setDrugStatus first hides tv_status_text and only then shows it for status 2 ("已下架") or 3 ("暂无库存"). Because holders are reused, a row with any other status must end up hidden whatever an earlier bind set. del_iv stays visible only when isEdit is false. The delete click handler still reads the listener at click time, so setting it after binding keeps working. The spans on standard_tv and vendor_tv start at indexes 3 and 5, and I leave them alone. I still need to check that setVisible uses the same hidden state as k0 (gone versus invisible), because layouts around tv_status_text and del_iv may depend on it.

The other adapters need the same treatment in the same change so nothing keeps importing from the b package. That covers PrescribeAddDrugAdapter, TemplateListAdapter with its setDrug and setDrugStatus, and SearchProductAdapter with its reset-then-show logic for ll_count, iv_minus, vendor_tv and standard_tv and its show-or-hide branch for price_tv. Afterwards I'll search the project for any remaining c_2, d_2, k0, g0, V or a0 usage tied to this library, since other adapters not on my list may still use them.

A test should bind a template drug row three times on one holder: with status 2, then 3, then something else. It should check the status text and its visibility each time, confirming the last bind leaves it hidden. It should check that del_iv's visibility follows isEdit. It should check that standard_tv reads "数量：2（盒）" for a sum dose of 2. Finally, it should check that a listener set after binding still receives the delete click.